The avatar picker screens still use the old Fargerik text component and the old theme locals for typography and the colour state. Other screens, such as player settings, the settings list and search, are moving to one shared styled text component and to the current typography and colour-scheme accessors. While the avatar picker stays on the old APIs, it blocks removing them and could drift from the rest of the app's theming. The picker, its error screen and the selected-avatar reveal should use the shared text and theme APIs. Nothing the user sees should change.

Today the avatar picker draws its headline and body copy with FargerikText from the components package. It reads styles through LocalTypography.current, taking headline for the titles and body for the error message. For the reveal animation, SelectedAvatarAnimation reads the colour state from LocalSelrilixColorsState in the theme package. The rest of the app is moving to StyledText in app.compose3, to TypographyStyles.cache.current for styles, and to ColorSchemeLocal for colours. Because this file still imports the old symbols, those symbols cannot be deleted yet.

The smallest safe change is a direct substitution that keeps every call's shape. I swap FargerikText for StyledText. The text, modifier chain, color lambda and style arguments stay as they are, so the lazyAlpha fade on the picker title and the TopCenter alignment carry over unchanged. I assume StyledText takes the same parameters, including the receiver-scoped color lambda that returns textPrimary, because the other migrated call sites pass the same arguments. Still, I should confirm the exact signature before relying on it. For styles, I replace LocalTypography.current.headline and .body with the matching fields on TypographyStyles.cache.current. For colours, LocalSelrilixColorsState.current becomes ColorSchemeLocal.LocalColorsState.current. The search file reaches through ColorSchemeLocal.LocalColors, so LocalColorsState is probably the stateful sibling, and I need to check that it exposes the same type the reveal paint code expects. I also considered wrapping the old names as thin aliases instead. That would keep the old names alive and defeat the point of removing them.

LocalSpacing and dpToPx stay on the theme package, because no replacement is part of this step. FargerikButton is also untouched, so the retry button and its initial focus request behave as before. The edge case that matters is whether the headline and body values from TypographyStyles.cache match the old LocalTypography values. If the font size, weight or line height differ, the layout shifts subtly, so I want to compare their definitions.

For testing, a screenshot or semantics test of AvatarPicker and AvatarPickerErrorScreen should show the same title and error strings (resource ids 2131886251 and 2131886306) in the same position and style. It should also show the picker title still fading by alpha. A check that the reveal animation still picks up the colour scheme would guard the colour-state swap.